The SDK source is full of redundant casts and raw types, such as explicit casts on every view lookup in the share dialog. These produce compiler and lint warnings and clutter the code. The code should compile cleanly with no change in behavior.

In ShareDialog's setup, after inflating gasdk_dialog_share, each view lookup is wrapped in an explicit cast. One goes to LinearLayout for share_imagebutton_1, and two go to ImageView for share_button_2 and share_button_3. The findViewById being called is probably the generic form, whose return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and keep the field types and click-listener wiring exactly as they are.

I'm not adding any new helper. Removing the casts is the smallest fix, and the compiler still checks the field types. One thing a reviewer should know is that a layout type mismatch would still fail at runtime with ClassCastException. It just happens at the generic cast site instead of an explicit one. The same cleanup fits LoadingDialog and WebViewActivity, plus the typed iterator and map access elsewhere. There's no behavioral test to write, only that the project builds and the dialog still responds to taps.